Several helpers in the UI state package carry names ending in a bare "2", such as the reset-password updater that sits next to ResetPasswordStateUpdater. Call sites in the reset-password screen read as though the same thing runs twice, and readers cannot tell what the second update does without opening it. These helpers should get names that say what they do, and every caller should stay behaviourally identical.

In the reset-password screen, both the password field's onValueChange and the confirm-password field's onValueChange first apply their own field update. They then call viewModel.updateState with ResetPasswordStateUpdater2(viewModel). Its doc comment says it enables sending only when the code is non-blank, both passwords match and the password is long enough. It reads the view model's current state rather than the state passed in. So it is really the send-button enablement rule. The "2" suffix hides that, and it sits right beside ResetPasswordStateUpdater in the imports. I'm naming it ResetPasswordButtonStateUpdater to match what it governs. I'm not merging it into the field updaters, because that would change update ordering and behaviour.

This is a pure rename. The class body, including how it reads the view model, stays as it is. The same cleanup applies elsewhere: SignUpStateUpdate2 becomes SignUpButtonStateUpdate, TrackViewScreenCoroutine2 becomes trackHomeScreen, and AddRecipeToShoppingListJob2 becomes AddResolvedRecipeToShoppingListJob. Their callers in the sign-up screen and SignUpResetAction need updating, and I still need to search for any other references. Existing tests should only need the new names. A test worth keeping checks that the button is enabled only when all three conditions hold.